In the order entry dialog, a click on a button can get lost. The button row gets rebuilt on every field change, so a button can be replaced while it is being clicked. The quantity section can also be reported as hidden just because it is not on screen yet. Buttons should respond reliably, and the hidden check should match the current layout.

Right now updateButtons() just calls buttonPanel.updateButtonRow() every time it runs. It is probably called from field-change handling. So a field change that fires during a click replaces the button row, and the click can land on a component that is no longer there. The row only really differs between an existing order and a new one. So I'll remember which kind of row was built last, as a nullable Boolean so the first call always builds one, and only rebuild when isExistingOrder() disagrees with it. When a rebuild does happen, I'll revalidate and repaint the panel so the new row lays out properly. Rebuilding always and then trying to keep the pressed button alive would be messier.

isSizeFieldHidden() uses quoteModel.isShowing(). That is false before the dialog is realized, so it reports the quantity section as hidden when it is simply not on screen yet. Switching to isActive() ties the check to the layout instead. A test should check two things: repeated field changes keep the same button instances, and switching between a new and an existing order does rebuild the row.